Some doc comments describe the home screen components in terms of "the first commit", a point in repository history that readers can't easily interpret. They should describe these components in terms of the app itself, so the documentation stays meaningful as history grows.

The class comment on ModalLayoutUtils says it holds home screen components that "the first commit" calls but does not hold. These are the header's tab selector and the channels tab's sort/filter bar, empty state, channel list and grid. The comment on emptyPlaylists says its message "is not in the first commit". Both tie the meaning to a snapshot of history rather than to the app whose calls these components serve. Someone reading the code later can't tell what that commit contained, and the phrase gets more misleading as more commits land. I'll reword both comments to refer to the app instead and keep everything else in them as is.

This is a wording fix only. The restart-group keys, the box measure policy and the FILL_MAX_SIZE fallback in emptyPlaylists stay exactly as they are. Other files probably use the same "first commit" phrasing, so I still need to search the project and reword them consistently. Nothing changes at runtime, so no test needs to pin anything. A quick search for the old phrase afterward is the useful check.